Many screens decide when to send the user back to login by comparing error codes against bare numbers: 107, 108, 400, 812 and 813. Nobody reading these checks can tell which token condition each number stands for, and the lists are easy to let drift apart. The checks should name the token-expiry and logout conditions they mean, while triggering exactly the same redirects as today.

In MessageFragment the errorData observer and the callback further down both match 107, 108, 400, 812 and 813, then call LoginActivity.start with that code. The same literal set appears in the mine screens, the home screen, cloud management, feedback, messages and share management. Some use a when, others a chain of == checks. The numbers carry no meaning at the call site, so one missed edit could quietly leave a screen out of step. I'm pointing these checks at the existing ErrorCode constants: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. I'm keeping 400 as a literal because I have no constant to point it at. I'm not pulling the check into a shared helper. A mechanical replacement keeps each file's structure as it is and changes only how the values are spelled.

The catch is that the constants must hold exactly 107, 108, 812 and 813, and be of a type that compares cleanly with Int in these when branches. HomeFragment passes it.toLong(), so types matter. I still need to check the ErrorCode definitions before relying on them. Files that lack it need the ErrorCode import. A test should confirm that each of the five codes still opens login and that nearby codes do not.